The 野鸡大学 journey test does not reach the fake-college screen the way a user does. After launching to the main screen it calls a navigator helper directly, so it never checks that the home tab's tools box really shows a 野鸡大学 entry or that tapping it starts the screen. The test should go in through the visible entry on the home tab. Then a broken or missing entry fails the test instead of slipping past it.

Right now BogusCollegeTest calls Host.launchToMain() and then AppNavigator.openBogusCollege(). After that it expects the next started activity to be QCBogusCollegeActivity and builds it with Robolectric. Calling the navigator directly skips the UI completely. The test proves the screen works, but not that a user can reach it. The sibling journey tests for 学科评估 and 录取率测试 have the same gap, and I'm changing those the same way.

What I want is to keep the ActivityController that launchToMain returns and use it to go through the home tab. I'll switch to tab 0 with Host.showTab. Then I'll wait until a shown TextView reads exactly 野鸡大学 and take its parent as the entry ViewGroup. In that entry I'll click the first child that has a click listener. The label itself is probably not clickable and the icon above it is, so searching for the listener is safer than assuming a child index. Waiting matters because the tools box fills in after the home data loads. Requiring isShown matters because the box has more than one panel, and a hidden copy of a label must not match.

A shared Host helper would be the tidier home for this. For now each test gets a small private openFromHomeBox, which keeps the change local. The import moves from AppNavigator to MainActivity, and I also need ActivityController. The existing started() check still pins the result: the component class of the next started intent has to be QCBogusCollegeActivity. The rest of the test stays as it is, still waiting for 京华国际商务学院 to appear for the first region.